Screens handle request and upload outcomes in several different ways. Some put the success callback first and the error second, some put the failure first, and some rely on named arguments that differ from call to call. Reading a call site therefore means checking which block is which, and swapping them by mistake is easy. I want every screen, this personal terminal settings screen included, to handle results one consistent way, with failure always first and success second. What each screen does on success or failure must stay exactly as it is today.

This activity handles outcomes in three places. loadTerminal calls handleResult on the terminal details response with the success block first. That block fills bankAccounts and terminal, shows layoutRoot and hides the progress bar. The error block shows messageFa and calls finish, because nothing can be edited without the data. The edit-terminal observer calls response?.handleResult the same way round: success shows a ConfirmDialog and updates the cached terminal, failure shows messageFa. The logo upload callback calls handle on an Either, and there the failure lambda already comes first. It resets the logo drawable, shows either the generic upload error or the server's errorMessage, and logs the unsuccessful event. The success lambda stores logoUploadedId and sets isLogoUploaded. So even within one file the order flips between Result and Either.

I'm moving every site to a single fold that takes the failure branch first and the success branch second, for Result and Either alike. Other screens currently use handleResult, handle, done with doneBlock and errorBlock, and ResponseHandler with onSuccess and onException, and they are moving to fold as well. Named arguments would also remove ambiguity, but their names already differ between helpers, so one positional order is the simpler rule to follow.

The main risk is the implicit it. Each Result error block refers to it.messageFa, so after reordering, that it has to be the failure's parameter and not the success data. Inside the edit success block there is also an it passed to CacheStorage.updateTerminal. It belongs to a nested lambda and has to stay bound there. The null-safe call on the edit response stays, so a null response still only turns off the save button's progress indicator. The comment about a failed load closing the screen moves with its block. Whether the old helpers can then be deleted still needs a check across the rest of the project.

Tests should pin down three things. A failed details load shows the message and finishes the activity, while a successful one shows the layout. A failed edit only shows the message. An upload failure with a null errorMessage shows the generic upload error string, and a successful upload sets logoUploadedId.